The device limit handling on the content refresh screen does not work as intended. When the refresh reports the maximum number of devices, pressing OK on the dialog only cancels instead of opening the device list, so the user cannot free a slot and carry on. Error code "1" also needs a clear confirmation that ends in a fresh login. The screen should let the user manage devices and come back to a re-run refresh, or treat cancel as a failed device management. Back should leave the screen through the view model, and the screen should build against current base helpers.

Today the screen leans on helpers from the base package. Back calls handleBack(). The EXPIRING branch handles error "1" by passing a ReloginAction to confirmClearDevices. Any other code shows showAlertDialog with strings.get texts, and its positive button gets a CancelAction, so OK just cancels. The activity result handler hides a loading indicator, resets mutableUiState to a null state, and calls viewModel.getEntitlementsAndPrograms or viewModel.manageDevicesFailure. Nothing in the visible flow ever launches manageDevicesLauncher, so the result handler can probably never run from this dialog. That is the core bug: the OK button says "manage devices" but the device list never opens.

My plan is to build the callbacks inline as LmiInfoDialogFragment.Callback objects rather than keep the generic action classes. The generic classes fix a single behaviour per button, and the device limit dialog needs two. Positive launches ManageDevicesActivity through manageDevicesLauncher and leaves the dialog up while that screen is open. Negative dismisses the dialog and runs the failure path. For error "1", positive dismisses and runs the same failure path, which ends in a new login. The dialog is shown through showDialog and showErrorDialog, with texts from stringResolver.findTranslation and the same keys as before.

The view model's work moves into coroutine classes that take the view model. GetEntitlementsAndProgramsCoroutine already owns the programme fetch and sets state 1, 3 or 5 on uiStateFlowMutable. So the result handler calls GetEntitlementsAndProgramsCoroutine(viewModel, false).run(), and the failure paths and back press use ManageDevicesFailureCoroutine and GoBackCoroutine. I need to confirm those two exist with a run() that matches what the old view model methods did. Everything is launched in viewModel.viewModelScope, so a recreated activity does not cut off the work. The back callback does the same, since going back may need suspending work.

In the result handler, the old call to hide the loading indicator is wrong now, because the thing left on screen is the dialog. So it calls dismissDialog() whatever the result code. The state reset must still happen before the refetch. If the refetch hits the device limit again with the same error, the flow would otherwise see an equal value and not re-emit it, and the dialog would not come back. The initial state is 0 in uiStateFlowMutable, not null, so I reset to 0.

There are edge cases to keep in mind. If the user backs out of ManageDevicesActivity, the result is not RESULT_OK, so the failure coroutine runs and the dialog is still dismissed first. If the activity is recreated while the device list is open, the dialog fragment may be restored with a callback from the old instance. I should check how the dialog fragment keeps its callback across recreation. The forceRefresh flag after managing devices stays false, as before.

Tests should pin down several things. OK on the generic limit dialog fires an intent for ManageDevicesActivity and does not dismiss. Cancel dismisses and runs the failure path. Error "1" positive dismisses and runs the failure path. RESULT_OK dismisses, sets state 0, then refetches without forcing. Any other result runs the failure path. A repeated limit error after a refetch shows the dialog again. Back triggers the go-back work.